The PIN-code screen observer still starts its two background chains, saving a newly set PIN and finishing the auth-PIN flow, through helpers and a single factory that the reworked PIN-code view model doesn't provide. The screen should again save the confirmed PIN and complete the auth flow through the view model's own subscription support, using the standard RxJava Single, so both flows work end to end.

Today the set-PIN branch wraps the chain `dataSource.request()` → `SavePinCodeStep` → `PinCodeSavedStep` in a bare `execute(...)` call. The auth branch stores the PIN with `pinCodeStorage.savePinCode` and then passes `SingleFactory.just(Unit).map(AuthPinCodeSavedStep(...))` to `viewModel.subscribe` along with `AuthFlowCompletedHandler`. The view model was reshaped. It now exposes `setPinCodeUseCase`, `authPinCodeUseCase` and `confirmPinCodeInput`, and other callers such as `InitialLoadAction` go through `subscribeSingle`. So I'll route the save chain through `subscribeSingle` and the auth chain through `subscribeSingleMain`. I'll build the trigger with `io.reactivex.Single.just(Unit)` rather than the unclear `SingleFactory`, and add that import.

I want the main-thread variant for the auth chain because `AuthFlowCompletedHandler` reacts to a completed flow, and input stays locked afterwards. That is UI-facing work and probably has to land on the main thread. The save chain keeps its plain subscription. The order must not change: `savePinCode` runs before the saved step is subscribed, and the confirmed PIN and password feed `SavePinCodeStep` as before. I still need to check that `subscribeSingleMain` exists on the base view model with a Single-plus-handler signature. A test should pin down that confirming a PIN runs the save chain once. It should also check that the auth path saves the PIN first, then calls the completion handler with the current `authFlowState` on the main scheduler.